The quick filter adapter marks the selected chip bold and the other chips normal by passing the bare integers 1 and 0 to Typeface.defaultFromStyle. A reader has to know the API to tell which is which. The calls should say bold and normal outright, with no change in how they look, to match the other tab and filter adapters.

In QuickFilterAdapter's bind, a row whose id matches selectedItem gets orange_FF4C00 text and Typeface.defaultFromStyle(1). Every other row gets black_131415 and defaultFromStyle(0). Those integers are the values of Typeface.BOLD and Typeface.NORMAL, so using the named constants changes nothing at runtime. It does make the selected-versus-unselected styling clear without a comment or a trip to the docs. Typeface is already in use here, so no new import is needed. The same literal cleanup is going into the sibling adapters: the tab adapters, BidResultTypeAdapter2 and AuctionTypeOnePopAdapter. This file should follow the same style.

I'm keeping the change to the typeface arguments. Colors, the id comparison and the bind-time click listener stay as they are. There is no new behavior to test. A simple check is that the selected item still renders bold and orange and the others render normal and black.